On the home screen, the calendar tab still shows only an empty placeholder with the tab's name, not the real schedule. Users should land on the schedule home, in its list view on today, when they tap the calendar tab. Without it, the tab is a dead end.

Today createTabFragment in HomeActivityV2 returns real fragments for some tabs, such as ContactXFragment for the contact tab and ConfHomeEmbeddedFragment for the meeting tab. It has no branch for home_tab_calendar, so that id probably falls through to the generic empty view. The launch test confirms this: after clicking seat 1 it reads the home_tab_empty text and expects the calendar tab string. The fix is one more branch in the same pattern, returning the calendar module's schedule fragment, ScheduleFragmentImplV2, plus its import. The tab mechanism already handles fragment creation, so there is no need to touch the tab plumbing or add a separate host.

The existing launch test has to stop expecting the placeholder text. It should assert that home_tab_empty is GONE when the calendar tab is selected. A new test should switch to tab 1 and check several things: the fragment in home_content is ScheduleFragmentImplV2, the list view is the current schedule view and visible, and the presenter starts on today's start of day. The schedule fragment must also work when embedded in HomeActivityV2, not only standalone. Its own internals, such as the scheduleView naming, are probably being adjusted alongside this, and I still need to check them.